The settings penlet and its plugins are full of redundant casts: `this` or `settings` cast to `Penlet`, `this` to `PenletPlugin`, fields to `AbstractPenletPlugin`, stroke events to `PaperEvent`, strings to `Object`. Many imports exist only to support those casts, and some types are fully qualified for no reason. This makes the code noisy and harder to maintain. It should be cleaned up with no change in behavior.

In the Settings class, calls such as `addPluginListener`, `deactivate` and `getContext` go through casts that add nothing. `localeSwitchPlugin` is cast to `AbstractPenletPlugin`, `menuPlugin` is cast the same way, and `this` is cast to `Penlet` inside a class that extends `Penlet`. The plugins do the same. `ResetUserDataPlugin` casts itself to `PenletPlugin` to call `getPenlet` and `saveDisplay`. `ArchiveNotebookPlugin` casts `settings` to `Penlet` throughout and casts a `StrokeEvent` to `PaperEvent` before calling `getPageInstance`. The change assumes every one of these methods is reachable on the declared static type, so each cast is an upcast or a no-op, and dropping it cannot change which method runs. Before removing the `localeSwitchPlugin` and `menuPlugin` casts I still need to confirm their field types expose `addPluginListener` and `deactivate`.

I'm not pursuing a broader refactor such as changing field types. Removing casts and the imports left unused is the smallest change that keeps the meaning. `menu1.addItem(s)` with a String argument needs a check that no overload resolves differently once the `(Object)` cast is gone. The same goes for dropping the `(int)` on `getResponseCode`. A clean compile and the existing behavior, with the same calls reaching the same objects, are what should be verified afterwards.